On the user info screen, the "关于" (About) button does nothing when tapped. Users have no way to reach the About screen from there, so its links to the official site and the privacy policy cannot be opened from that screen. Tapping the button should open the About screen. The authorization end-time text on the same screen should keep showing the same value it shows now.

In `UserInfo`, the `TextButton` labelled "关于" has an empty `onClick`. The button draws but never responds. An `About` activity already exists in the same `ui` package, so the fix is to start it with an explicit `Intent(this@UserInfo, About::class.java)`. I need to import `android.content.Intent`. An explicit intent is the plain choice: `About` is our own screen, and nothing here needs a result back. A separate navigation layer would be more than this one button needs.

While I am in this file, `MyEncryptedData` now offers getter-style extension functions such as `getAuthorizationEndTime()`, and `MyEncryptState` already reads through them. The authorization-time text here still reads the `authorizationEndTime` property directly. I will switch it to `getAuthorizationEndTime()` and add the import, so this screen reads the value the same way as `MyEncryptState`. The extension just returns the property, so the text passed to `MyTool.timeToString` stays the same.

A test should launch `UserInfo` through the `Device` helpers and click the "关于" node. It should then check with `shadowOf(activity).nextStartedActivity` that the started component's class name is `About`. It should also confirm that `authorizationTime` still renders through `timeToString` of the end time when advanced validity holds.